When the maintenance notice in the onboarding flow is closed, nothing reaches the maintenance step. The step that is waiting on it never resumes. Closing the notice should make the maintenance screen hand back its result so the onboarding flow continues.

Right now CheckMaintenanceViewModel extends BaseViewModel and only has showMaintenanceDialog. That method calls domainService.navigateBack() so the notice can be shown elsewhere. Nothing handles the other direction. When the notice closes, no path leads back into this step, so the screen never returns a result and the waiting step stalls. I want the view model to extend OnboardingViewModel, which probably supplies a navigateBack() that hands a result back through fragmentEvents. I then add a small onMaintenanceClosed that calls it. I leave showMaintenanceDialog alone. I still need to confirm that OnboardingViewModel exposes domainService the way BaseViewModel did.

The other pieces go with it. CheckMaintenanceFragment has to observe viewModel.fragmentEvents and forward onMaintenanceClosed. OnboardingFlowActivity overrides onMaintenanceResult and passes it to every attached CheckMaintenanceFragment. If no such fragment is attached, the call does nothing. A test should show that onMaintenanceClosed produces exactly one back navigation and that showMaintenanceDialog still calls domainService.navigateBack().